The static factory methods on EditProfileImageGridItemViewBinding use unclear parameter names. The deprecated inflate overloads and the bind(View, Object) overload call their data-binding component "obj", and both bind overloads call the view "view2". Someone reading the signatures or the IDE hints cannot tell what the Object argument is for, and "view2" suggests a second view that does not exist. Please give these parameters descriptive names that match the other binding classes. Behaviour must stay exactly the same: same layout resource, same arguments passed through, same return casts.

Today the two deprecated inflate overloads take an Object named obj and forward it as the last argument to ViewDataBinding.inflateInternal. One overload passes a null root and false for attach, and the other passes its root and attach through. The bind(View) overload forwards view2 to bind(view2, DataBindingUtil.getDefaultComponent()). The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view2, R.layout.edit_profil_image_grid_item_view) and casts the result. The logic is fine. Only the names are a problem: obj does not say that it is the binding component, and view2 implies a sibling view1 that does not exist.

I am renaming obj to component and view2 to view. DocumentShareFragmentBinding is getting the same treatment, with obj becoming component in its bind and inflate overloads, so the binding classes will read alike. I am keeping the renames local to the parameter lists and their uses. The method names, the parameter order, the annotations and the deprecation markers all stay, and so does the odd spelling of the layout resource name edit_profil_image_grid_item_view. That is a resource identifier, and changing it would reach into the XML and other callers. The main risk is argument order in ViewDataBinding.bind, which takes the component first and the view second. I have to keep that order while renaming so the two do not get swapped.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and nothing else in the project needs to change for this class. Other binding files get similar renames, and each one needs its own check. A test would only need to confirm that inflate and bind still return a binding for this layout. I expect an existing build and smoke check of the edit-profile grid to be enough.